The pay-on-arrival checkout view model no longer builds against the current checkout request type and the Joda date API. It should compile again and keep its rule for whether the card is saved, so pay-on-arrival bookings can be submitted.

The view model imports `request.CheckoutPaymentRequest` and builds its submission through `CheckoutPaymentRequest.Companion.create` with `quoteId`, `saveCard`, `paymentMethod`, `googlePayMethod`, `additionalCheckoutFields` and a provider. The checkout request type is now `CheckoutRequest`. The `saveCard` rule also calls `t` and `V` on Joda `DateTime`, which are unclear names. The intent is that the card is not kept when the listing accepts both drive-up and prebook and the start date falls before now plus 15 minutes. I am writing that out as `isBefore(DateTime().plusMinutes(15))` so the logic itself stays the same.

I could rename every use in this file. Importing `CheckoutRequest` under the old name is smaller and leaves the rest of the view model untouched. The call site passes `paymentProvider`, not `payPalPaymentProvider`, so `CheckoutRequest` needs a matching `create` overload. The date range and base checkout view models also need `defaultDuration` and `updatePaymentPlans`, the names this screen uses. Tests should check three things. `saveCard` is false when both flags hold and the start is under 15 minutes away. It is true when either flag is off or the start is later. The overload forwards the provider unchanged.